In GirlsShowView, the field that holds the heart tag image is named imageView_hearTag, which is a typo. The layout id it binds to already says heartTag. The sibling GirlsItemView has the same misspelling. Please correct the field name in GirlsShowView, and in GirlsItemView to match, so the name reads correctly, agrees with its resource id, and is easy to search for. Behaviour should not change.

Today GirlsShowView declares a private ImageView named imageView_hearTag. It binds it with findViewById to R.id.final_item_imageView_heartTag. When filling in a girl, it sets the view to VISIBLE if girl.isLove and INVISIBLE otherwise. The field name drops the "t" that the resource id keeps, so a search for "heartTag" finds the id but not the field. GirlsItemView has the same mismatch against R.id.girls_item_imageView_heartTag. Renaming the field to imageView_heartTag in both classes makes each field match its id. I leave the ids themselves alone, since they are already spelled correctly and probably belong to layout XML.

The field is private, so the rename stays within each class. That covers the declaration, the findViewById assignment and the two setVisibility calls in the isLove branch. I still want a quick search for any other use of hearTag before I finish. Nothing changes at runtime, so no new test is needed. A clean build, plus a check that the heart still shows and hides with isLove, is enough.